Local variable and parameter names across the adapters and activities are misleading. In the progress-detail adapter's getView, a single JinDuDetailBeanSecond item is held in a variable named in the plural, jinDuDetailsBeans. Elsewhere the names are just as unclear: strTemp, GetDateBolean1, arg0, and the fragments called two, three and four. This makes the row-binding code harder to read and easier to misread as working on a list. The names should say what each value is, and behaviour should stay exactly the same.

In the adapter's getView, getItem(position) returns one JinDuDetailBeanSecond, yet the local is called jinDuDetailsBeans. Everything after that goes through this name: the title read, the null check that swaps in an empty ArrayList of JinDuDetailBeanThree, and the loop. The loop runs 4 + getStateArray().size() times. It gives the first four slots the placeholder "等待中" with type i + 1, then binds each real entry i - 4 by its getAddtime and getState. The plural name makes the reader think of a collection when the collection is really getStateArray(). That is the confusion I want to remove.

I'm renaming the local to jinDuDetail. I'm not pulling getStateArray() into a separate local, which the repeated calls might invite, because that would change the code's shape. I want a pure rename, so the loop bounds, the null guard, the slot logic and the comments stay untouched. The now-redundant non-null check after the assignment stays as it is for the same reason. The same treatment applies elsewhere. YongJinJinLuAdapter and ChooseTuiJianCustomerAdapter get singular item names. The three activities' strTemp becomes json, and GetDateBolean1 becomes isSuccess. MainActivity's fragment locals, getItem's arg0 and createTab's string parameter get descriptive names, and MainActivity drops the unused ClearRedTips local while keeping the constructor call. SearchCustomerJinDuAdapter's list field becomes plural.

I need to catch every reference in each method so nothing still points at an old name. The build will enforce that. A test should confirm that the detail list still shows four "等待中" slots when the state array is null, and that a state-3 entry still lands in slot 3.